The component's provider fields carry names that don't match what they supply. For example, webClientProvider holds an OkHttpClient, secureStoreProvider holds a UrlGenerator, and cacheProvider holds the event bus. Tests and readers get misled. Rename them so each name says what it provides.

AppComponentImpl exposes provider fields that look copied from another component. webClientProvider yields an OkHttpClient. secureStoreProvider yields a UrlGenerator. apiClientProvider yields a NetworkTimeFetcher through a factory called CryptoManagerProvider. The module fields are mislabelled too: activityModule is a WebClientFactory, fragmentModule is a NetworkModule, and networkModule is a ComponentModule. Factory classes such as KeyStoreProvider and ServiceProvider build the preferences manager and ClockSync. The test's SharedSecretCallable calls read as though they pass a secure store when they actually pass a URL generator. I'm renaming the fields, the builder module fields and the factory classes to match their types. Fixing only the test-facing names would leave the rest of the confusion in place.

This is a pure rename, so scoping and behaviour have to stay exactly as they are. Everything wrapped in DoubleCheck stays wrapped, and the unscoped providers stay unscoped. Every reference to these names across the project must be updated. That includes WebClientProvider's import, the builder fields, and probably the other tests besides SignInRulesTest. The existing shared-secret tests, unchanged apart from the field names, should still pass. That pins the behaviour down.